The foundation utilities library has renamed its network helper class from the singular `NetworkUtil` to `NetworkUtils`, and it may have renamed other helpers the same way. Our fragments still reference the old name, so the app no longer compiles against the library. Update the app to the library's current naming so it builds again.

MineHotelOrderFragment imports `com.alsaria.android.foundation.utils.NetworkUtil` and calls `isNetworkAvailable(getActivity())` in `requestFailure`, right after stopping the pull-to-refresh and before showing the "network unavailable" toast. The library now names that class `NetworkUtils`, so the import and the call must both use the new name. I'm keeping the package, the method name and the argument as they are. I'm not adding a local alias or wrapper class, because that would just hide the library's naming.

This is a pure rename. The failure path must behave exactly as before: the refresh completes, the availability check runs, and the same toast appears. The same change is needed in every fragment that uses the helper, including the ticket, favorite, index and more-app fragments. HotelKeywordFragement also uses `StringUtil`, which probably has to become `StringUtils` for the same reason. A clean build is the main check. A test could confirm that `requestFailure` still calls the network check and shows the toast.